The quote-page control no longer builds against the current page-node and attribute-storage APIs. It still calls the older lookup methods for the theme margin, action expressions, child nodes and column count, while the sibling page controls are being moved to the current accessors. The quote page should use the same calls as the other page containers, so the project compiles. It should keep its present behaviour: the theme margin on all four sides, action expressions on itself, its children and their subcontrols, and column-based row layout.

Today the quote page builds its content area like the ordinary page container. If the theme storage holds a margin key, it reads an int for this control's group with a default of 0 and applies it to all four sides. It then sets its own action expression by looking up its control id in ctrlInfo. It walks the child nodes and arranges the resulting controls in rows according to the column number, and it assigns action expressions to each child and to each child's subcontrols. All of those reads go through method names the node and storage classes are dropping. So this file has to follow the same renames as the other page controls: getInt for the margin read, getAttribute for action lookups, getChildren and getColumnCount for the node queries.

I am keeping this a straight mechanical follow-up rather than reworking the layout loop, so that it matches the sibling page control line for line. That makes the two easy to compare. Any later refactor can then touch both together.

One spot deserves care. For the direct child, the key becomes element.getWidth() rather than element.getCtrlId(). That mirrors how the other page control and the stack page now key child lookups, but it is not obvious from the name what getWidth returns. I still need a look at ViewNode to confirm it yields the identifier the action table is keyed by. Otherwise children would silently receive null actions. A test should load a quote page with columns set and a few children with configured actions. It should check that the margin is applied, that row grouping is unchanged, and that the page, each child and each subcontrol receive the expected action expression.